The Robolectric host that runs scripted chat flows is missing several things a real device does, so some scripts cannot be written and others fail. Covered screens never pause, and they never resume when the screen above them finishes. Notifications and copied text are never reported. There is no way to tap a notification or to hold a finger on a voice button while the microphone hears a file. A picked file does not exist in the media store. Lists inside pagers cannot be found, and the last row of a list cannot be reached without knowing its position. Lookups by id can land on hidden duplicate views. The screen dump shows nothing for checkboxes or images. Non-ASCII output is garbled. Scripts need "tap-notification", "hold ID MS [FILE]" and negative row positions (-1 is the last row).

Today `open()` builds each started Activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The screen underneath stays resumed, and when a screen finishes, `idle()` only pops it and forwards the result. Chat screens that register listeners in onResume or drop them in onPause therefore behave unlike a device. I will keep each screen's `ActivityController` in a map. On open I pause the screen below. When a screen finishes I run pause, stop and destroy on it and resume the new top. After that `idle()` always recurses, not only when a result was delivered, because resuming can post work.

`idle()` is already the single place that reports what happened: Activities started, and toasts. Notifications and the clipboard fit there too. I diff the NotificationManager shadow's list against the ones already seen and print the ticker, plus "(sound)" when DEFAULT_SOUND is set. For the clipboard I compare the primary clip by identity with the last one printed. An equal-content copy made later is a new ClipData, so it prints again, which is right. `tapNotification` sends the last seen notification's contentIntent, so the Activity it starts surfaces through the normal "started" path and "open".

Voice messages need a long press held for a while, and a recording that actually contains sound. `hold` dispatches ACTION_DOWN, advances the looper past the long-press timeout, then keeps idling on a wall-clock loop for MS. It does this instead of advancing the looper, because the recorder probably measures duration with real time. Then it dispatches ACTION_UP. The sound comes from a MediaRecorder shadow that copies the named file into the output path on stop(). It is registered through @Config in the example. I set its static `hears` before the press, and null means silence. The example also sets a MediaPlayer info provider so that playback of any source gets a one-second duration.

For `result FILE` without EXTRA_OUTPUT, the made-up content URI only worked for readers that open a stream. Code that queries the display name or MIME type probably got nothing. Inserting the file into the media store with those columns and copying the bytes in gives a real item. The existence check moves before the insert, so a missing file still throws FileNotFoundException first.

Lists inside a pager get a breadth-first search from the named view for the first shown RecyclerView or AdapterView. Negative positions are counted from the adapter's count. `performItemClick` returns false when there is no listener, and in that case I fall back to the row's own click. `view()` now prefers a shown match, first in the top window and then in the screen's decor, before the old findViewById fallbacks. That matters because a pager keeps off-screen pages with the same ids. `screenText` prints CompoundButtons as [x] or [ ] followed by the label, and prints visible images by content description, then by resource entry name, then as "picture". The PrintStream gets UTF-8 so that Chinese text prints intact.

A test script should check several things. Opening a screen pauses the opener, and finishing resumes it. A notification prints once and can be tapped. A copy prints "copied:". "hold" on the record button yields a message whose audio matches the file. "tap-row LIST -1" hits the last row. `screen` shows the checkbox state and the image labels.